WbChronometer misbehaves when it is created in code instead of from XML. Its text is never set up and it does not count down unless callers first set a time format. Separately, the remaining time displays wrong outside UTC, offset by the device's timezone. Both construction paths should show a correct countdown.

Right now the single-argument constructor only calls super, so timeFormat stays null and no tick listener is attached. The Javadoc even warns that setTimeFormat has to be called before setRemainingSeconds. Without that call, updateText throws on timeFormat.format, and even with it the view never counts down because tickListener is never registered. I want this constructor to behave like the attribute constructor: give it the "00:mm:ss" default format and register tickListener. That is less error-prone than keeping the documented precondition, and I'll rewrite the comment to match.

The second problem is that updateText formats remainingSeconds * 1000 as a Date, and SimpleDateFormat uses the default timezone. In a zone with a non-whole-hour offset, the minutes come out shifted. So I'll set the format's timezone to UTC inside updateText itself. That way it also covers a format supplied later through setTimeFormat, not only the default. A test should build the view in code, set a few remaining seconds under a non-UTC default zone, and check the text.